News articles whose HTML contains characters like "#" (for example inline colours such as "color:#333") or "%" (such as "98%") show up cut off or garbled in the news detail screen. The full article body should render exactly as written, with those characters kept as plain text.

Right now NewsActivity rewrites the relative kindeditor image paths to absolute ones and hands the HTML to the WebView through loadData with a "text/html;charset=UTF-8" MIME type and no encoding. With loadData, the content is treated like a data URL. A "#" then probably starts a fragment and cuts off the rest, and "%" is taken as the start of a percent-escape. Editor output often has inline styles like "color:#333" and text like "98%", so articles break. I could percent-encode or base64 the string before calling loadData, but loadDataWithBaseURL takes the string as-is. It keeps UTF-8 through its own encoding argument, so I pass null for the base URL, "text/html", "UTF-8", and null for the history URL. The image URLs are already absolute, so a null base URL does no harm.

The tests read getLastLoadData from the shadow. They need to read getLastLoadDataWithBaseURL instead. One test should feed content that has both "#" and "%" and assert that the loaded data keeps it intact.